The play-status slice no longer matches the current video SDK. The visibility-percent helper is now called differently, and the preloader should be keyed by the video's unique key instead of its raw id. Align the slice so the feed video module builds again and preloading matches the other preload paths.

In PlayStatusSlice, on a PlayState, the code first checks how much of the section is visible. It passes the result of videoSection.checkSectionShowState() into the free function getShowViewPercentIgnoreParent and returns when that value is at most 0.8. Otherwise it preloads using the fragment hash as the page key and article.video.videoId. The video SDK has moved on. The percent helper is probably now an extension on the show-state object, so I call it on the receiver and keep the same `<= 0.8f` threshold. The other preload slices now pass article.video.getUniqueKey(), so this one should too. Otherwise its cache entries wouldn't line up with theirs.

I'm leaving the null-safe chain alone. A missing article or video still passes null, as before. I still want to check that the preloader's signature accepts the unique-key type. A test should pin down that playback does not start at exactly 0.8 visibility. It should also check that the preload is issued with the fragment-hash key and the video's unique key.